When a call site in LLVMFunctionDescriptorFactory switches from the cached path to the generic path, another thread can read the generic call node before it is fully built. The generic IndirectCallNode should be fully constructed and inserted before it becomes visible through genericCall_. This applies to both the plain and the inlined specialization.

Right now, on the transition to doGeneric, the code calls VarHandle.storeStoreFence() first. Only after that does it evaluate IndirectCallNode.create(), adopt the result via insert, and store it into genericCall_. The fence is meant to order earlier writes before the field is published. But the node's construction and adoption happen after the fence, so their writes can be reordered past the store to genericCall_. That contradicts the comment: a thread that sees the field, and later bit 0b10, could still see a partially built node. The inlined form has the same defect, because its insert call sits inside the argument to this.genericCall_.set(node, ...), which also runs after the fence.

The fix is to build and insert the node into a local (genericCall__) before the fence, then store only that local afterward. Putting a second fence inside the expression would be awkward, and moving the fence means nothing still runs on the wrong side of it. The order of the later steps stays the same: cached_cache is cleared, then the state bits change.

A test could stress concurrent first calls across the cached-to-generic boundary. It would check that the generic path never sees a node without a parent. That is hard to make deterministic, so a careful review of the ordering is probably the main check.